If the screen is rebuilt by the system while the service-time picker is open on the package order form, for example after a configuration change, choosing a time no longer reaches the form. The chosen time should still fill the form's service-time field, so booking can continue without starting over.

FragmentServiceTime gets its ITimeChangedListener as a plain field from its factory method. Only the time goes into the arguments bundle. When the activity is recreated, the fragment manager builds a fresh dialog from its no-argument constructor and restores the arguments, but mListener stays null. Pressing finish then probably crashes or does nothing, and the form keeps its old text. The listener cannot go into the bundle. Having the activity relay the result would only work for this one screen. So when the listener is a Fragment, I register it as the dialog's target fragment. The fragment manager keeps that link across recreation and points it at the new instance of the form. In onCreateView, if mListener is null, I read it back from getTargetFragment(). If the listener is not a fragment, the field still works as before, with no recreation support. FragmentBrand needs the same pattern.

The test logs in and opens the order form for a brake-pad quote. It waits for the shop to load, opens the time picker and calls rebuild(). It then has to take the new form from waitTop, because the old instance is gone. It finds the dialog by its tag, "com.evritra.bi_ma_wen_android.order_fragmen", and clicks ID_BTN_FINISH. Finally it asserts that ID_TXT_SERVICE_TIME matches a "yyyy-MM-dd HH:mm" shape, which proves the callback reached the rebuilt form.